The bottom bar shadow on the blast-creation screen depends on where the scroll view sits in its parent rather than on how far its content actually scrolls. When the view does not start at the parent's top, the shadow shows or hides at the wrong time. The shadow should appear only when more content remains below, and disappear at the end or when everything fits.

In handleScroll, diff is meant to be the scrollable distance. It is the last child's bottom plus paddingBottom, minus the scroll view's bottom, clamped at zero with max. Then scrollY divided by diff gives distanceToEnd, and the elevation of bottomLayout goes away when diff is 0 or distanceToEnd reaches 1f. The problem is that the code subtracts scrollView.bottom. That value is in the parent's coordinates, so it includes the view's top offset. The child's bottom, though, is measured inside the scroll view. Whenever top is not zero, diff is too small. Then distanceToEnd hits 1f early or goes past it, and the shadow disappears before the real end. Using scrollView.height puts both values in the same frame, so diff matches the real maximum scrollY.

The zero clamp and the exact 1f check stay as they are, so content that fits still gets no shadow. I also fix the comment example to say "view height". A test should place the scroll view at a nonzero top and check that the shadow stays until scrollY equals child bottom plus padding minus height.